The click-listener class UiScreenRunnerExternalSyntheticLambda8 holds its captured values in fields named `list`, `view` and `list1`. These say nothing about what each holds, and `view` collides with the `view` parameter of `onItemClick`. Give the fields meaningful names so the listener is readable and harder to misuse, with no change in behaviour.

The class captures two lists, a View, the entry screen and a UiComponent, then forwards them, plus the AdapterView click arguments, to UiScreenRunner.onItemClick. The trouble is naming. The field `view` has the same name as the `view` parameter of onItemClick, so telling them apart depends on writing `this.view`, and a stray edit could easily pass the clicked row, which can be null, in place of the captured view. `list` and `list1` say nothing about which list is which. From the select-list context I read the first as display labels, the captured View as the input select control, and the second list as the underlying values. That reading still needs checking against UiScreenRunner.onItemClick's parameters.

I'm renaming the private fields only. The constructor keeps its position order, so callers that pass arguments by position don't need to change. I'll still check that no call site passes them by name. The argument order into onItemClick stays the same, so behaviour is unchanged.